Every method in DialogBox opens with an `if (opaqueGuard != opaqueGuard)` block whose body declares a local `int guard = opaqueGuard` and never uses it. The same dead local appears across several other classes. It produces unused-variable warnings and clutters code that is already hard to read. Those useless assignments should go, and every method must behave exactly as it does today.

In DialogBox, the methods addMessage, render, decodeString, initConstants, update, initEncodedConstants and reset all start with a check of whether the static field opaqueGuard differs from itself. For an int field that is never true, as the existing comment says. Inside each block a local `guard` is assigned from the field and then dropped. It has no effect except compiler and IDE warnings about an unused variable. MessageEntry, ConnectTask, ReadLoop and NoticeBox have the same pattern, sometimes with the name `guardValue`, and the same cleanup goes there so the warnings clear everywhere at once.

I am choosing the narrowest fix: delete only the dead local and keep the now-empty if blocks and their comments. Removing the whole guard would be cleaner, but I would rather do that as a separate step. It is also unclear whether anything else relies on opaqueGuard being read, so I leave the field alone. Since the condition can never hold, removing the assignment can't change control flow, exceptions or state. A test only needs to confirm that addMessage, update, render and reset behave as before, and that the decoded constant tables come out identical.